Element type codes in the MIR metamodel classes are written as bare numbers: 303 for ParameterContext, 304 for ParameterDefinition, 258 for DiModel, and so on. Each code is repeated in getElementType, in the meta class registration, and as the target type of every link that points at that class. Nothing ties these copies together, so a typo or a renumbering can silently break the metamodel. We want each code named once and shared.

MIRParameterContext returns the literal 303 from getElementType and passes (short) 303 again to the MIRMetaClass constructor in staticGetMetaClass. A comment there says the two match. Its four MIRMetaLink entries also carry raw target type codes: 303 for the child and parent context links, 258 for DiModel, and 304 for ParameterDefinition. Those same numbers show up in MIRParameterDefinition, MIRDiModel, MIRUsedParameter and MIRClassifierMap. Each class hard-codes both its own id and the ids of the classes it links to. The only thing keeping them consistent is comments and care.

I'll move the codes into named short constants on a shared MIRElementType holder, such as PARAMETER_CONTEXT, DI_MODEL and PARAMETER_DEFINITION. The type id and the link target ids then all refer to one name. I could have added a per-class static constant, but the link targets point across classes, so one central table reads better and avoids lookups that depend on class-loading order. The constants must be typed short so the MIRMetaClass and MIRMetaLink calls still compile without casts. The values must stay exactly the current numbers, because anything that reads or compares them by value, such as the type test that MIRParameterDefinition's comment says setFrom does, would otherwise break. I'm leaving link ids like 874/873 and the cardinality bytes as literals. Those are link identifiers, not element types.

Other MIR classes get the same treatment. A test should check that getElementType() equals staticGetMetaClass()'s id for each class, and that each link target's constant equals the target class's getElementType.